The activity that gates and shows ads, and its sibling screens, call a helper class whose name and methods say nothing about what they do. Calls like squirrel, waveform, berg, remarks, elliot, technique, leading, fierce, below and dreamcast are opaque, and the config fields they read are just as cryptic. That makes the gating logic very hard to review or change safely. I want these call sites to read in plain terms: show and click counts, the should-show decision, choosing a network, loading, showing, tearing down and forwarding activity results. Runtime behaviour must not change at all.

Today this activity builds a kristin from helm31 or helm32 and combines several calls on enforced into boolean gates. ananda and the p gate in the click handler read two per-placement counters through squirrel and waveform and compare them with zzzz.sandbox and zzzz.chaotic. They also check "greet" and "stamps", and only then call berg with mahipal, humanity and humanities. When a gate passes, remarks(critiques) runs, followed by elliot or technique with smoking and roma, or fierce is called with roma alone. The code also reads enforced.crescent and enforced.amazed, calls leading to ask whether something is ready, calls below to tear it down, and hands onActivityResult straight to dreamcast. None of these names tells a reader what the call does, so the comments next to each gate have to carry all the meaning.

The helper is shared, and the other screens are moving to the same vocabulary. gives and guns switch to AdManager with getShowCount, getClickCount, shouldShowAd, setNetwork, loadAndShow, load, destroyAd and onActivityResult. guns already reads kristin through maxSquirrel, waveformLimit, bergFirst/bergSecond/bergThird, remarksCode, elliotTarget and elliotCode. So this file has to follow, or it stops compiling against the renamed class. I also need to check whether kristin still exposes sandbox, chaotic and the other older field names. If it does not, this file is already out of step with it.

I am doing a straight rename and not a restructure. I could fold the repeated gates, the counters plus "greet" plus "stamps", into one helper, because the same expression appears in onCreate, in the risk branch and in the click handler. But that would change how the code reads and possibly when things are evaluated. I want this step to be reviewable as pure renaming. The mapping is one-to-one: squirrel becomes getShowCount, waveform becomes getClickCount, berg becomes shouldShowAd, remarks becomes setNetwork, elliot becomes loadAndShow, technique becomes load, leading becomes isAdReady, fierce becomes showAd, below becomes destroyAd and dreamcast becomes onActivityResult. The statics crescent and amazed become showPlacement and lastPlacement.

The main risk is order of evaluation. The comment above ananda says && short-circuits, so berg (now shouldShowAd) is only reached after the counters, "greet" and "stamps" pass. That operand order has to stay exactly as it is, because shouldShowAd may have side effects. The same goes for p in the click handler. The comment about zzzz still being built from helm31 when ananda is true depends on suktam and ananda being mutually exclusive. That does not change, but the renamed fields must be read from the same zzzz instance at each point. Arguments must keep their positions: loadAndShow takes target, activity, code and placement, and load takes target, activity and placement. A swap here would still compile in some cases, since several arguments are longs or strings.

Other call sites need the same treatment: gives, guns, and probably other activities that I still need to look at. Any lingering reference to enforced or to the old kristin field names should fail to compile. That gives a useful check that nothing was missed. Comments that mention the old names, such as the one in guns that still says kiribati, should be brought in line later.

A test should pin down that every gate gives the same result for the same stored counts, prefs and config as before. In particular, it should check that shouldShowAd is never called when an earlier condition fails. It should also check that the risk branch, when an ad is ready, only loads when lastPlacement differs from filme, and that onActivityResult is still forwarded without calling super.